The orientation handling in OrientationLocker passes bare integers such as 0, 1, 6, 7, 8 and -1 to postOrientation and inside mapOrientation. Those integers are Android's requested-orientation values, but nothing in the code says so. A reader has to know the platform constants by heart to tell which state leads to landscape, portrait, reverse landscape or unspecified. That makes the code hard to review and easy to get wrong when someone edits it. I'd like the code to read in terms of the platform's named orientation values. Runtime behaviour must stay exactly the same.

Right now OrientationLocker picks a requested orientation for an activity from localOrientationState.orientation and hands it to postOrientation. Sometimes the value goes through mapOrientation first. For state 3 it maps 1, for state 4 it maps 0, and for state 5 it maps 0 or 1 depending on DeviceUtils.isLandscape. States 8, 7, 9 and 10 post 0, 8, 1 and -1 directly. States 0 and 6 fall to the else branch, which maps -1. mapOrientation turns 0 into 6 and 1 into 7 on GINGERBREAD and later. Every one of these literals is an Android screen orientation value, but the code never says so.

There is no functional bug to fix here. The problem is that the numbers carry no meaning on the page. The right fix is to use the android.content.pm.ActivityInfo constants, which is the platform's own vocabulary for setRequestedOrientation-style values. That means SCREEN_ORIENTATION_LANDSCAPE for 0, PORTRAIT for 1, SENSOR_LANDSCAPE for 6, SENSOR_PORTRAIT for 7, REVERSE_LANDSCAPE for 8 and UNSPECIFIED for -1. I considered declaring private constants in this class instead. That would only duplicate the platform definitions and could drift from them, so I'll import ActivityInfo and reference it directly.

The key constraint is that every replacement must have exactly the same value as the literal it replaces. I'll check each pairing against the platform definitions as I go. The mapping of state 8 to landscape and state 7 to reverse landscape looks counterintuitive. I'll keep it as is and not "correct" it, because changing it would alter behaviour. The same goes for the internal state numbers in localOrientationState.orientation: 0 through 10 are this project's own codes, not platform values, so they stay as integers. The comment above the chain mentions "10 post the values 8, 0, 1 and -1 directly" and could probably use the names too, but that is cosmetic. The SDK check in mapOrientation stays, since SENSOR_LANDSCAPE and SENSOR_PORTRAIT arrived with Gingerbread. Because these constants are compile-time constants, they are inlined, so referencing them on older devices costs nothing.

Nothing outside this file should need to change. postOrientation and mapOrientation keep their int signatures. I'd still look at whether other callers of mapOrientation or postOrientation elsewhere in the class pass bare literals and should get the same treatment.

A test should pin the observable output for each state. It should assert that states 3, 4 and 5 (in both the landscape and portrait device cases) and 7, 8, 9 and 10 post the same requested orientation as before, and that states 0 and 6 post unspecified. It should also check that mapOrientation still turns landscape into sensor landscape and portrait into sensor portrait when the SDK is at least GINGERBREAD, and passes other values through unchanged.